The ranking type values use mixed-case names like TmiPoint and TopCompany. These should be renamed to uppercase constants that match the ranking categories they stand for, for example points, team points, recruitments, organization, brand and campaign. Every screen that switches on the type must keep showing the same header text.

Right now the RankingDataType enum declares TmiPoint, TeamPoint, Recruitment, TopOrganization, TopBrand and TopCompany. RankingDetailFragment switches on navArgsProvider.rankingDataType in an exhaustive when to pick the header string. I'm renaming the constants to POINTS, TEAM_POINTS, RECRUITMENTS, ORGANIZATION, BRAND and CAMPAIGN. That gives the usual uppercase enum style and names the categories more directly; the old "Top" prefixes and "Tmi" say little. Once the enum changes, every when branch has to be renamed to match, or the code won't compile. The mapping must stay one to one: POINTS keeps i18n_ranking_tmi_points, and CAMPAIGN keeps i18n_ranking_top_company, so the visible header text does not change.

The string resource names stay as they are. Renaming them would touch the translations, and the rename doesn't need it. Other places that use RankingDataType still need a check: navigation args, serialization, and anything that stores the enum's name. Any persisted or passed-around name would probably break after a rename. A test should check that each type still resolves to the same header string as before.